Sound effects in the Android app's sound class misbehave in three ways. Replaying a sound does not reliably cut off its previous playback, because the stop call is given the wrong kind of identifier. Loading a sound from the bundled assets leaves the asset file descriptor open. After the static release is called, the shared sound pool is still referenced, so new sound instances reuse a dead pool and play nothing. I want replay to stop only this sound's last playback, asset loads to close their descriptor, and release to leave things so later sounds work again.

Right now `play()` calls `mSoundPool.stop(soundID)`, but `SoundPool.stop` takes a stream ID, the value `play` returns. The code throws that return value away, so stop either does nothing or hits an unrelated stream that happens to share the number. I'll add a `streamID` field, set it from both `play` calls (the 1.0 and 0.7 volume branches), and pass it to `stop`. At first it is 0. Stopping stream 0 should be harmless because SoundPool never hands out 0 as a valid stream ID. The odd rule that gives full volume to sample ID 1 isn't part of this problem, so I'm leaving it alone.

For assets, `load` currently gets `openFd(...)` inline, so the `AssetFileDescriptor` is never closed. SoundPool duplicates the descriptor when loading, so closing ours afterward is fine. I'll close it in a finally block so an exception from `load` still releases it. Any exception still goes to the existing catch, which logs it. The SD-card path loads by file path and needs no change.

`release()` frees the static pool but keeps the reference. It should null the field and guard against a null pool, which also makes calling it twice harmless. I'm assuming the constructor creates a new pool when `mSoundPool` is null; that still needs checking. If it only builds the pool once, it has to start testing for null.

Tests should check four things. Replaying passes the stream ID from the previous `play` to `stop`. The asset descriptor is closed after loading, even when loading fails. A second `release` call doesn't throw. A sound created after `release` loads and plays on a fresh pool.